The screens that talk to the backend each decide whether a call worked by checking that the response body's own code equals the bare number 200. This literal is repeated across post creation, subscriptions, recipe editing, ratings, water logs, contact and availability screens. If the backend's success code ever changes, or someone mistypes it in one place, the screens quietly disagree. I want one shared, named definition of "success code" that every one of these checks uses. App behaviour should stay exactly the same.

Today every network callback in these screens checks `response.isSuccessful()` first. Several of them, including the four in PostCreateActivity, also check that the body and its `getCode()` are non-null. Then each one compares `getCode()` against the literal 200 to choose between the success path and the error path, which is usually `showServerError`. The literal sits in four places in PostCreateActivity alone: hashtag suggestions, hashtag creation, media upload and the final post submit. It recurs through the subscription, recipe, rating, log and availability screens. Nothing ties these copies together, and that is the real problem.

I will add one named success code to the shared `Utils` constants holder and point every comparison at it. Each file that lacks the import needs it. EditRecipeActivity extends CreateRecipeActivity, and I still need to check whether the name already resolves there or whether it needs its own import. Other files beyond these also compare against 200, so I will search the project for the literal, keeping in mind that some 200s may mean something other than a response code. A helper such as an `isSuccess(response)` method is tempting, but the callers differ in their extra conditions. Some require non-null data, one also requires a non-empty media reference, and some have no null guards. Folding them together would change behaviour, and this task is meant to keep behaviour the same.

One edge case matters. `getCode()` probably returns a boxed `Integer`, because the callers null-check it. The constant must therefore be a primitive `int` so that `==` unboxes the value and compares numbers. If the constant were an `Integer`, `==` would compare object references, and 200 lies outside the small-integer cache. Success checks could then fail even when the code is 200. A test should assert that the constant's value is 200. It should also check that a response whose body code is `Integer.valueOf(200)` still takes the success path and that any other code does not.